In the flow-length rule and several sibling rules, local variables carry placeholder names such as temp, basis, check and jmsListener, or are single-use temporaries. That makes the checks hard to read and review. These should be renamed to say what they hold, with no change to what any rule reports or how it behaves.

In ContentLengthCheck the loop walks the root's child nodes. For each top-level "flow" it stores that node in a variable called temp, reads its child count into flowLength, and counts the "#text" whitespace children. Nothing in the name temp says it is the flow element. I am renaming it flowNode. Further down, the value of the "flow.content.legth" property goes into fLowComponentsLength, which is used only once before Integer.parseInt. I am folding that into a single assignment to flowFixedLength. The property key keeps its current spelling, because changing the key would break existing configuration. The IOException handling stays as it is, and so does the counting logic.

The same cleanup goes across the other rules. In AsyncInsideAsyncCheck and ReconnectionStratergyCheck, basis becomes flowChild. In QueueAcknowledgeTransactionHandlingCheck, check becomes queueConsumerFound and the jmsListener alias is dropped in favour of flowComponent. In MunitValidationCheck, temp becomes suiteFile. This is a pure rename, so the existing rule tests should pass unchanged. A regression test worth keeping checks that a flow with whitespace text nodes still gives the same counted length.